The Rift event factories take their tracking parameters as a map that allows null values. A missing parameter and a parameter present as null end up meaning the same thing, and nothing stops callers from passing nulls. The per-event payload field on RiftEvent is also named after tracking parameters, which is easily confused with the input map. I want the factories to accept only non-null parameter values and to read them in a more natural, chained style. The payload field needs a name that is clearly separate from the input parameters. Event contents must not change.

Today RiftLeadSubmitClickEventFactory, RiftSrpListToggleClickEventFactory and RiftScreenViewEventFactory receive a Map<TrackingParameterName, Any?> and pull values out through free helpers such as page(parameters), zid(parameters) and leadType(parameters). The lead-submit factory fills a trackingParameters map on RiftEvent. In it, LEAD_TYPE is mandatory through requireNotNull with the message "lead type is required for LeadSubmitClickEvent". LISTING_CATEGORY and LISTING_TIER are only put when non-null. LISTING_TYPE and VALUE are always put, even when null. originatingScreen is also wrapped in requireNotNull.

I'll tighten the input to Map<TrackingParameterName, Any>, so "absent" is the only way to express "no value". I'll turn the helpers into extension functions on that map, giving parameters.page(), parameters.zid() and so on, which reads better than passing the map into every call. Keeping the free helpers and only changing the type would work, but the extension form is the more natural fit. The RiftEvent payload field becomes attributes. The RiftEventFactory interface signature has to change to match, along with every other implementation and every place that builds the parameter map. Callers probably need to filter out nulls before dispatching. RiftEvent's field rename likely ripples into serialization and tests, so those still need a look.

The helpers keep returning nullable results. Optional fields therefore behave as before: the category and tier keys are left out when null, while listing type and value are still stored as null. The attributes map probably still needs nullable values for that. Tests should pin down four cases: a missing lead type throws with the same message, a missing originating screen throws, absent category and tier produce no keys, and absent listing type and value produce null entries.